On the junk-clean screen, checking or unchecking an item or a whole category redraws the checkboxes, but the size header does not change. The header and the size passed on to the cleaning screen should show the total of what is still checked. Otherwise users see a figure that does not match what will be cleaned.

Today both click listeners in JunkListAdapter update the checked flags and call notifyDataSetChanged. One is on a child row and recomputes its category through allChecked and selectedStates. The other is on a group header and pushes its state down to every child and its JunkItem. The list repaints, but nothing tells the activity that the checked amount has changed. So the header keeps the scanned total, and the later cleaning intent carries that stale size. I'll send both listeners through one helper. It sums getCheckedSize over every JunkCategory in groups, hands the sum to JCActivity.sendSizeMessage, and then notifies the list. I re-sum all groups on each click instead of tracking a delta, because that stays right whatever order clicks come in.

The cast of context to JCActivity assumes the adapter only lives in that activity. That needs a look. A test should scan files of known sizes, uncheck one row, idle the looper, and assert the header drops to the remaining total. It should also assert that the cleaning intent's "size" extra matches that figure.